The dialpad test that is meant to show key tones play only when the DTMF-tone setting is on and the ringer is normal only checks the "on" case. A regression that plays tones with the setting off would still pass. The test should also confirm that no tone plays when the setting is off.

Today keys_typeFormattedNumber_withToneOnlyWhenSettingOnAndRingerNormal sets Settings.System.DTMF_TONE_WHEN_DIALING to 1 and launches the activity. It then calls ShadowToneGenerator.reset() and types a ten-digit number. It asserts the formatted digits "212-555-1234" and ten played tones. The name promises a condition, but only the positive side is exercised, so a dialpad that ignored the setting entirely would still pass.

I'll add a negative leg first in the same test. I set the setting to 0, reset the shadow, launch, type one digit and assert that zero tones were recorded. I move the single reset ahead of this leg rather than keeping it before the positive typing. Nothing should play in between, since the negative leg expects zero, so the later count still starts clean and stays at ten. If the first leg ever does play a tone, its own assertion fails before the count can be skewed. The ringer-mode half of the name stays untested here. Covering it would probably need audio-manager shadow setup, which I leave for separate work.